The filters dialog is out of step with the names used elsewhere in the app. It refers to the old form-item field types, the old filter event and the old organisation-loading call. The dialog needs to line up with those names so it builds, and so that tapping Apply still delivers the chosen filters to screens such as connects.

The dialog reads field types from FormItem.fieldTypes and posts a CategoryList holding selectedFilters when Apply is tapped. It loads the organisation through loadOrganisation() on the settings loader. ConnectsFragment now subscribes to FormItemsHolder and still reads formItems from it. An event posted as CategoryList would therefore never reach that subscriber, and the filters would silently fail to apply. I'll post FormItemsHolder wrapping the same selectedFilters list. That keeps the existing promise that the list the adapter shows is the one that gets posted.

The field types move to FormItem.FieldTypes. The organisation is fetched with load(), matching how ConnectsFragment calls its settings loader. Other callers use various loader methods, such as getOrganisation on the loader from createSettingsLoader and loadOrganisation on FeatureRepository. So I still need to confirm that createSettingsLoader's return type exposes load(). A test should check that Apply posts a FormItemsHolder carrying the selected items, and that a subscriber like ConnectsFragment receives it.